The field on GameState that holds the current level/stage number is called cellSize, and the one that remembers which level file is loaded is called selectedIndex. Both names are misleading. Tests that wait for "stage 33" or a given level read as nonsense. Rename them so the meaning is plain, with no change in behaviour.

Right now GameFlow sets GameState.cellSize to 33 when it resets to the level list. It copies cellSize into savedScreen and back again when saving and restoring, and it uses cellSize as the stage for Continue. The tests here wait on `GameState.cellSize == 33` to know the level list is showing. selectedIndex is set to -1 to force loadLevel to reload, and LevelRulesTest checks that it stays -1 for indexes 32 and 33, which have no level file. These are a level number and a loaded-level marker, not a size or a list selection. I'm renaming them to currentLevel and loadedLevel.

This is a plain rename, so every reader and writer has to move together. That covers GameFlow, loadLevel and the other GameState code, which I still need to check, and every test that polls the field. In this test, both waits for the return to stage 33 switch to currentLevel. The same goes for LevelPlayTest, PauseTest, SnapshotTest, CheatTest, ContinueRestartTest and LevelFeaturesTest. No test needs new assertions. The existing waits and LevelRulesTest's checks should pass unchanged under the new names.